Several callback overrides in the PDF download fragment use meaningless parameter names such as `s` and `i` for a course ID and download IDs. This makes logs and call sites hard to follow. These parameters, and similar ones in other overrides across the app, should get names that say what they hold. Behaviour must not change.

Right now `setChecked(boolean, String s)` passes `s` on to `dashboardViewModel.setCheckedIds`. `pauseDownload`, `resumeDownload` and `retryDownload` each take an `int i`, log it with Timber and hand it to `downloadManager`. From the calls, `s` is a course ID and `i` is a download ID, but nothing in the signature says so. I'm renaming them to `courseId` and `downloadId`. I'm doing the same in the other files, for example `mediaId`, `courseId`, `ytFlag` and `videoId` in HomeFragment2's video callbacks and `value` in QuestionFilter's `test`. I'm renaming rather than wrapping IDs in new types because this is a readability cleanup and the interfaces should keep their exact signatures.

Java parameter names are not part of the override contract, so the interface declarations don't strictly need to change. It's still worth checking them and matching the names where that is cheap. Log messages and the arguments passed on stay the same, so no runtime behaviour changes. No new test is needed beyond the build compiling and existing tests passing. I also need to confirm that each renamed use inside a method body was updated, so no stale `s` or `i` is left.